The discover repository's safety-guide list and community search declare page item types that probably no longer match what the remote data source delivers: master-article beans and community post beans. The module likely fails to compile, or callers get the wrong model. Both calls should expose the bean type that actually arrives, so screens consuming them bind the right fields.

Right now the safety-guide list method in DiscoverRepository declares NetworkResult<PagePayload<DiscoverMasterArticleBean>>. It forwards to remoteDataSource.getSafetyGuideArticleList, passing typeId before offset and limit. The community search method declares PagePayload<CommunityPostBean> while calling remoteDataSource.searchCommunity and wrapping result.data.orEmpty(). My reading is that the data source returns dedicated safety-guide article beans and search-result beans. The declared types are then simply wrong, and the Success branch can't build the payload without a type mismatch. The same kind of cleanup is happening elsewhere, with copy helpers and field names being aligned to the real model shapes. I could map the incoming beans into the old types inside the repository, but that would mean writing conversions and probably dropping fields the new beans carry. Declaring the true types is the honest fix.

So I'm changing only the two return types and importing DiscoverSafetyGuideArticleBean and CommunitySearchResultBean. The argument reordering for the data source, the orEmpty handling of null data, and the Failure pass-through stay as they are. Callers, probably view models and adapters, still need a look. Anything that read DiscoverMasterArticleBean or CommunityPostBean fields from these results must switch to the new beans' fields. A test should pin down two things. A successful search yields CommunitySearchResultBean items. A safety-guide list yields DiscoverSafetyGuideArticleBean items, with null data still producing an empty page.